The photo DAO names its methods as if they handled documents. buscaDocumentosParaEnvio and marcaDocumentoSincronizado work on EntregaFotoVO, and the parameter is called ed. This is easy to mix up with the delivery-document DAO's method of the same name. The methods should be renamed to say they deal with photos, with no change in behaviour.

Today EntregaFotoDAO has a method buscaDocumentosParaEnvio, which selects EntregaFotoVO rows where SINCRONIZADO = 0. It also has marcaDocumentoSincronizado(EntregaFotoVO ed), which sets sincronizado to true and reports success when update_by_primary affects more than zero rows. The "documento" wording looks like a leftover from the document DAO. In StatusFragment, entregaFotoDAO.buscaDocumentosParaEnvio() sits two lines above entregaDocumentoDAO.buscaDocumentosParaEnvio(), which makes the two hard to tell apart. I rename them to buscaFotosParaEnvio and marcaFotoSincronizada, and the parameter to foto. The query, the update and the return logic stay exactly as they are.

A rename breaks every caller, so I update the StatusFragment call. I still need to search the project for other uses, probably in the photo send service, and update them too. I tidy some other unclear local names at the same time, such as tiporService, eventoDAO for an EventoLogVO value, va and lVa, and idSituacaoEvento. These are local renames only. No test of new behaviour is needed. The build is the check, and a quick look that the unsent-photo count in StatusFragment is unchanged confirms it.